The app-open ad load callback no longer matches its owner: it still calls `setState` and reads `listener`, but the owner now exposes its status setter and listener under other names. The callback must compile again, and both load success and failure must still update the owner and notify its listener.

Today `AppOpenAdLoadCallback` does three things when an ad loads. It stores the loaded `ManagerInterstitialAd` in `owner.ad`, sets state 2 through `owner.setState`, and calls `onReady` on `owner.listener`. On failure it clears `owner.ad`, sets state 5 and calls `onClosed`. The owner's members were renamed to `setStatus` and `config`, probably to match the naming the banner holders use (`BannerAd` also exposes a `config` field). So this callback now points at members that no longer exist.

I could add `setState` and `listener` aliases on the owner instead. That would leave two names for the same thing, so I'll point the callback at `setStatus` and `config` directly.

The ordering stays as it is: `ad` is assigned before the status changes and before `onReady`, so the listener sees the loaded ad. The null check on the listener stays too. Other Java callers of the owner's old names probably need the same update, and that still needs a look.

A test should pin down the success path: `ad` is set, the status is 2 and `onReady` fires once. It should pin down the failure path: `ad` is null, the status is 5 and `onClosed` fires. It should also cover a null `config`, which must not throw.